The moment's weather cannot take in what the weather controller hands it. The controller assigns `have` directly and replaces the weather link, but both are read-only. There is also no place to keep the report's pre-blend source, error, expiry and update time, and no clean teardown. Controller code should compile and work as written.

Today `have` is a computed getter that only checks whether the temperature value is NaN. `link` is a `val`, so MomentWeatherController cannot do `weather.link = current.weatherLink` or `weather.link = f.getWeatherLink()`. I'll turn `link` into a `var`. `have` becomes a backing field whose getter ORs that field with the existing temperature check, so a weather that has read a temperature still reports true without anyone setting the flag. `clear()` must reset the field to false. Otherwise a cleared object keeps reporting that it has weather. The temperature is cleared there too, so the getter ends up false.

I'll hold an `OriginalWeather` instance for the report's source, error, expiry and update time from before blending. Whether `clear()` should also clear it still needs a look. `dispose()` removes all `onChange` listeners, as MomentDay does. Tests should cover `have` set by hand, `have` from a read temperature, and `have` false after `clear()`.